The rule that pulls arithmetic expressions up out of an aggregate can build an outer projection that does not match the original aggregate. When two group-by expressions reduce to the same input column, the outer projection can refer to the wrong grouping key. When a sum over a shifted expression is rewritten, the rebuilt expression can come out with a different type than the original aggregate column. The rewritten plan should keep exactly the original column mapping and row type, so the rule is a valid equivalence.

Right now, every time a grouping key is recorded in `keyList`, the outer `RexInputRef` points at `keyList.size() - 1`, on the assumption that the key was just appended at the end. `keyList` is probably a set-like collection with insertion order, because the same input index can be seen more than once. A repeated key, such as the same column grouped twice or an expression whose inner project already exists, does not grow the collection. The reference then points at whatever key was inserted last, not at the one it means.

The fix I want is to look up the key's actual position. Copying into an `ArrayList` and calling `indexOf` with the same value that was just added (`key` or `ref.getIndex()`) gives the right slot whether or not the insert was new. This is quadratic, but group key counts are small, so I won't restructure the collection. I apply this in all three places the reference is built.

The second problem is in the sum rewrite. The rebuilt expression combines the new sum with a `MULTIPLY` of a BIGINT count and the literal operand. Calcite's type derivation can widen or change nullability compared with the original aggregate field, which would break the row-type equivalence the planner checks. Wrapping the call in `makeCast` to the original field type keeps the output type stable.

Tests should cover a group-by that repeats a column or expression and check that the outer projection points at the correct key. They should also cover a sum over `x + c` where the result type stays as it was, with plans checked for row-type equality.